Several coroutine bodies, ReloadEventsCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local they never read. ReloadEventsCoroutine also copies emittedId into a throwaway local. These leftovers add noise and unused imports. The bodies should read plainly, with the same logging behaviour as today.

Today invokeSuspend in ReloadEventsCoroutine stores COROUTINE_SUSPENDED in a local named coroutineSingletons. The local is never used, because this body never suspends: it throws on a failed result, builds the message and logs it, then returns Unit.INSTANCE. It also copies this.emittedId into j only to pass it to StringConcat.concat. I can pass the field straight in and drop both locals, along with the CoroutineSingletons import that then has nothing to serve. The null-message handling stays as it is, so "null" is still logged when concat returns null. I keep ResultUtils.throwOnFailure as the first statement so failures still surface before any logging.

The same dead local and import appear in WebViewCommandCoroutine, SwipeRefreshSyncCoroutine and ColorSchemeCoroutine, so I clean those at the same time to keep them consistent. Nothing else in those bodies reads the local. A test should check that an emission logs "reloadEvents emission " together with the id, formatted the way StringConcat.concat does it. It should also check that a failed result still throws before anything is logged.